The shared event-posting helper and the user account manager have moved to a new calling style. Code that still posts events by passing the name and payload to one function, or that reads the signed-in user's info through the old property, no longer matches them. The open-work operation screen's view model still uses the old forms, so the module does not build alongside the rest of the migration. Its call sites need to follow the current APIs with no change in behaviour: the same events, payloads and free-polish counting as before.

Today this view model posts events by calling postEvent with the event name followed by an optional payload. That covers "DEDUCT_POINTS" after a successful polish, "ORDER_PAY_RESULT" with an EventOrderPayResult whose last argument is 0 when a paid check fails and -1 when an Alipay payment is cancelled, and "WORK_SETTINGS_SUCCESS_RESULT" with workId. The free-polish recomputation reads UserAccountManager.userCenterInfo twice: once for the signed-out null check that sets tempRemainingFreePrettyCount to 0, and again inside the settings let block. The sibling view models and fragments in this sweep now write these as an extension on the event-name string and as a getUserCenterInfo() call. That probably means the shared helpers only offer those forms now, and the old calls here are what breaks.

I'll rewrite each call site in place. I could add a compatibility overload of the old postEvent signature, but the same rewrite is already being applied in WorkDetailViewModel and OpenWorkDetailViewModel, so one spelling across the module is better than keeping two. Payload-less events become a no-argument call on the name. Events with payloads pass only the payload. The EventOrderPayResult arguments, "SceneCertificate", lastPayPackageId and the 0/-1 codes, stay exactly as they are.

The getter runs twice in the free-count function, just as the property was read twice before, so the logic does not change. A signed-out user still gets zero, and unloaded settings still leave the count untouched. The event still posts at the same point relative to setting descPrettyResult and calling the callback. The fragment now calls descPretty(experienceDesc = …) and refreshPayResult(payType, paid = true) by name. I still need to check that this view model's parameter names match; paid already appears in refreshPayResult's body. I also need to check that no other callers of these methods use the older names.

A test should pin down that a successful polish posts "DEDUCT_POINTS", a failed paid check posts "ORDER_PAY_RESULT" with status 0 and an unpaid failure posts nothing, an Alipay cancel posts status -1, a settings save posts its event with the workId, and a null user centre info yields a free count of zero.